The card payment form binding no longer matches the payment options view model or the included toggle layout's binding. It still calls methods, fields and static binding helpers under names those classes no longer provide, so the form cannot build. Other payment bindings are being moved to the view model's current names at the same time. This form should read and write the same view model state under the current names. It should keep its present refresh, registration and null-fallback behaviour. Card payment entry should keep working once the renamed view model ships.

Right now this binding talks to PaymentOptionsViewModel through an older set of names. The name text watcher forwards edits to onNameChanged together with the expandable item. The expiry click handler calls onExpiryClicked. The bound values come from getCardNumber, getExpiry, getName, getCardNumberMaxLength, getCardNumberHint and getCvv, from the expiryInputEnabled and expiryFocusable fields, and from isSaveCardShown. The static adapters bindExpiryInput and bindCardLabel are also used. On the included toggle binding it calls setEditable, setExpandableItem and setViewModel. Each lookup sits behind the same dirty-flag masks, such as 0x4082 for the card number and 0x4180 for the focusable flag. Each one falls back to null, 0 or false when there is no view model.

The cause is that the view model's surface has moved on. The debit card binding is switching to onCardOwnerChanged, noOp, getCardNumberText, getCvvText, getCardOwnerText, getExpiryText, cardNumberEntered and isLoggedInUser. That tells me the old names here are no longer reliable. I am pointing this form at the current members: onCardOwnerChanged, noOp, getCardNumberText, getExpiryText, getCardOwnerText, getCvvMaxLength, getCvvHint, getCvvText, cardNumberEntered, payEnabled and isLoggedInUser. I am also using the static setCardIconAndCvv and setupTermsLink. The toggle binding's setters become setChecked, setParentItem and setPaymentOptions. I still need to look at the view model and the toggle layout binding to confirm that the members not used by the sibling bindings exist with these exact signatures. That covers getCvvMaxLength, getCvvHint, payEnabled, the two static helpers and the toggle setters.

I could keep forwarding aliases with the old names on the view model. But the sibling bindings are moving to the new names in the same change, and aliases would leave two names for every piece of state. The cleanest fit is to change only the call sites. The dirty-flag masks, the registration slot numbers 1 through 8 and the local variable names all stay as they are. The local names no longer match what several of them hold. The value called cardNumberMaxLength now comes from getCvvMaxLength, cardNumberHint from getCvvHint, and expiryFocusable from payEnabled. It is worth checking that these feed the views the layout intends. Similarly, the comment above the toggle call talks about non-editable mode, while the call becomes setChecked(false). That comment needs checking against what the toggle binding actually does.

Edge cases stay as they are. A null view model still yields null text, a max length of 0 and false flags. The save switch and the third label share one visibility value. That value is computed from isLoggedInUser, but the lines I can read don't show how it feeds the visibility. The expiry click path now does nothing beyond the noOp call. Any behaviour that used to sit behind onExpiryClicked has to live elsewhere, or is simply gone. The updateRegistration calls still move each slot to the new view model's observable, or clear it on null.

The other changed bindings go in together. The debit card binding uses the new text getters, cardNumberEntered and isLoggedInUser. PaymentOptionsBinding3 uses getDigit1 to getDigit4, isOtpSent and getHoldInfo. PaymentOptionsBinding11 uses setUpiVpa and renamed view references. The remaining changed files probably include the view model and the toggle layout binding. Nothing should still call the old names once this lands, and a search for them is worth doing.

A test should bind this form with a null view model and with a populated one. With a populated view model, it should check the following. Card number, expiry, owner and CVV text reflect the matching observables. The card number hint and max length follow the CVV fields. Focusability follows payEnabled. Typing in the name field reaches onCardOwnerChanged with the current expandable item. Swapping the view model re-registers the observables, so changes on the old one no longer refresh the form.